The retry step for paying with the e-wallet on behalf of a receiver has an unwieldy name made of dollar signs and nested callback fragments. It should get a clear, descriptive name like its neighbouring retry classes, so that it is readable and easy to find where the payment response callback launches it.

The class currently named `QuickPayRepository$callDoPaymentWithEwalletForReceiverAPI$1$onResponse$2` is a suspend lambda. It takes a repository, receiver MSISDN, content data and callback, waits via `CoroutineDelay.waitBeforeRetry()`, then calls `repository.payWithEwallet`. Its neighbour right above it, `CreateOrderIdForEWalletOfReceiverRetry`, already follows a plain "...Retry" pattern, so I'll rename this one to `PaymentWithEwalletForReceiverRetry` to match. The constructor signature and the body stay exactly as they are, including the unused `completion` parameter. That keeps this a pure rename with no change in behaviour.

The name needs backticks today because of the dollar signs, and every call site has to follow the rename. `ApiResponseCallback` constructs it inside `BuildersKt.launch` on the IO scope, so that `new` expression must be updated. Other references probably still need a search. A test isn't really needed beyond the build compiling. At most, one could check that the retry still waits and then calls `payWithEwallet` with the same arguments.